The guide detail screen hard-codes raw numbers where Android and ActionBarSherlock provide named constants: the window progress feature is requested as a bare long, and the Froyo API level appears as a plain 8 in both the target-API annotation and the runtime version check. The intent is only clear from nearby comments. It should read self-explanatorily without changing behaviour.

Right now onCreate calls requestWindowFeature(2L), and the only thing that says this means "progress" is the comment above it. initComponents is annotated @TargetApi(8) and guards setPluginState with Build.VERSION.SDK_INT >= 8. All three work, but they rely on the reader knowing which feature is 2 and which release is API 8. I'll import ActionBarSherlock's Window and pass Window.FEATURE_PROGRESS, and I'll use Build.VERSION_CODES.FROYO for both the annotation and the guard. With named constants the progress comment is redundant, so I'll drop it. I'm using the Sherlock Window rather than android.view.Window because this activity goes through the Sherlock requestWindowFeature, which takes a long. I'll probably do the same cleanup in ChromeActivity, MainActivity and the other places that use raw literals, so the codebase stays consistent.

The comparison stays at >= and the threshold stays the same, so devices on exactly API 8 still get PluginState.ON. The feature is still requested after super.onCreate and before setContentView, which Android requires. The change should not alter behaviour. A check should confirm that the progress indicator still appears while a guide loads, and that plugins are still enabled on Froyo and later without the call being made on older devices.